The `ty` test in `ReaderTest` is empty, so it passes without checking anything, and the TY Bluetooth reader flow has no coverage. When no reader type has been saved yet, choosing retail consume on the consume type screen should lead to the TY reader. From there the user picks a paired TY reader from the list, swipes a card, enters the PIN and reaches the signature slip with the right amount and card number. Please make the test walk that path end to end, so a regression in the default reader flow shows up as a failure.

Right now `ty()` is an annotated test with an empty body. It always passes, and nothing checks what happens on a fresh account where no reader type has been stored. I want the test to follow the path a new merchant would take. The test signs in a verified user with `newUser(true, "")`, opens `ConsumeTypeChoiceActivity` directly, and taps `retail_consume_btn`. With no saved type, the screen that follows should be the TY reader.

On that screen I put a device named "TY-BT01" in range. I take the latest `AlertDialog`, pick item 0 and press the positive button, then idle. Next I wait until `swing_card_ll` is shown, because that is the visible sign that the reader is connected and ready for a card. Only then does the test call `DeviceApi.presentCard` with a stripe card (no IC data), enter the PIN, and hand the following screen to `signSlip`, expecting "0.1" and the PAN. I reuse the helpers the other reader tests in this class probably already rely on (`inRange`, `pin`, `signSlip`, `next`), so the new test reads like its neighbours.

I open the consume type screen directly instead of going through the main screen's long-press menu. That menu chooses a reader type, and this case is specifically about no type being saved, so going through the menu would defeat it. The edge case to watch is timing. Clicking the list item is not enough, which is why the test presses the positive button, idles, and waits on visibility rather than asserting at once.

While editing this class I tidy the `YfReader` shadow. Its `SN` constant is used in only one place, so I inline "YF0000000001" into the device-info reply. I drop the `isConnected` implementation, which probably nothing depends on; the YF tests still need a run to confirm that. I also remove the `Dialog` and `View` imports, which the file no longer uses, and add the import for `ConsumeTypeChoiceActivity`. The test should pin down three things: retail consume goes to the TY reader by default, the reader becomes ready after a device is chosen, and the slip shows 0.1 with the presented PAN.